The exercises list screen, like the other gym/food screens, no longer matches the shared code it depends on. It still uses the old names for the main activity's back-state flag and base URL, the old list-entry factory and accessor, and two support action bar calls whose one-letter names are unclear. The screen should build against the current shared API and still behave the same: set the back state, build its URLs from the base address, show the up/home button, and open details for the tapped exercise.

Right now ExercisesListActivity sets Main0Activity.current_fragment to "no" in onCreate. It takes hostUrl from Main0Activity.hosink and builds sectionUrl as hosink plus the section name. It fills visibleItems with ListEntry.ofItem and, on a tap, reads the exercise back through entry.getItem(). For the action bar it calls getSupportActionBar().k(true) and l(true). The shared pieces are being renamed together across the app. FoodsListActivity, GenderHomeActivity and Q_MainGymFoodActivity move to backState, baseUrl, ListEntry.ofContent and getContent(). So this screen breaks until it follows the same names.

The fix is to rename at each call site and keep everything else the same. The back-state flag keeps the value "no". sectionUrl keeps the same concatenation with no separator, so the endpoints added later still have to begin with "/". The ad-row check before the cast stays as it is. For the action bar, k and l are unclear names. The sibling screens use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in those two spots, so I match them in the same order. That keeps the up arrow working through the public API. I could add adapter shims for the old names instead, but the other screens already use the new names directly, so a shim would just leave a second API to maintain.

Edge cases: the cast to ExerciseItem after getContent() relies on ofContent keeping the object as given. I should still confirm that in ListEntry. The `getSupportActionBar() != null` guard stays in place. A test should check three things: sectionUrl equals baseUrl plus the section, backState is "no" after onCreate, and tapping a non-ad row starts ExerciseDetailsActivity with the exercise's Arabic name as the title.